The update-profile screen has names that mislead anyone reading it. The save button calls a method named as if it updated event data, when it saves the user's own profile details. The date helpers use a throwaway-looking local name with a numeric suffix. The background task that sends the profile update hands its result to a parameter named as if it came from login. The names should say what the code actually does, with no change in behaviour, so the screen can be maintained without guessing. This cleanup is part of similar renaming across other screens.

The activity works, but its names point the reader the wrong way. In the click handler, the `saveInfo_img` case calls `updateEventData()`. That method reads the first name, last name and date-of-birth fields and starts the profile update. Nothing in it deals with events, so the name probably came from another screen and was never changed. In `getDOB` and in the helper that formats the date when `hideDOB_str` is checked, the first ten characters of the date string go into a local called `dateString123`. In the async task, `onPostExecute` receives an `ArrayList<UpdatedUserInfoClass>` as `loginArray`, although this is the update response, not a login result.

I plan plain renames only. `updateEventData` becomes `updateUserInfo`, which matches what it gathers and sends. Each `dateString123` becomes `dateString`. That is safe because every one is declared inside its own block, either the single branch in `getDOB` or one of the two branches of the if/else in the formatting helper, so nothing clashes. `loginArray` becomes `updatedInfoList`, which matches its declared type. I am not splitting methods or changing the date parsing, because the goal is for the code to read correctly without touching what it does. Making the rename the only change also keeps it easy to review.

The one rename with reach outside a local scope is `updateEventData`, because it is public. Its caller in `onClick` changes with it, and I still need to search the project for any other caller before I rename it. The parameter and the locals are private to their blocks, so every use has to change in the same spot. That means the null check on the result and the `equals("0")` comparison, both of which now use `updatedInfoList`. That comparison tests a list against a string, which looks questionable, and it probably deserves its own separate look.

The same kind of cleanup applies to other screens. In the settings screen `messgae` becomes `message` and the bitmap field gets a sensible name. In the contact import screen the adapter's list becomes `contactEmails`. The demo fragments' `newInstance` parameters become `authenticationKey` and `loginUserId`. I will keep each file's renames within its own scope.

For testing, the key point is that behaviour does not change. Tapping the save image should still read the fields and start the update task with the same values. `getDOB` should still turn a value containing "T" into the "MMM dd, yyyy" form. The hide-DOB helper should still produce "MMM dd". The post-execute path should still dismiss the dialog, show the unauthorised alert when `errorMessage` is not empty, and otherwise check `messageCode` for "USRUPD". A build that compiles cleanly, plus a quick run of the save flow, should catch any missed reference.